On the collection set screen, a stamp's price can go missing. A row that once showed a stamp without a price keeps its price field hidden when the list reuses it for a stamp that has one. Every row should show the price whenever its stamp has one, and hide it only when the stamp has none. Otherwise users cannot trust the values they see in a set.

In CollectionAdapter, probably only one branch of the bind touches tvPrice. When the stamp's price is null it sets the field to GONE. When there is a price it fills in the text but never makes the view VISIBLE again. A fresh row looks right, but a recycled holder keeps whatever visibility the last stamp left on it. I still need to read onBindViewHolder to confirm this. The fix I want is for each bind to set the visibility for both cases. Simply not hiding the field would instead show an empty or stale price for unpriced stamps. The favourites list seems to have the same kind of leftover state with pictures, so the rows there are worth checking too.

For the test, in showsTheSetsStampsOpensEditsAndDeletesOne I give "Blue Mauritius" no price. The total then becomes "$12.5", which also checks that a missing price counts as nothing. I don't know which position the unpriced stamp lands on, so I look at rows 0 and 1 for the one whose tvPrice is GONE. Scrolling a long list to force real recycling would be slow and fragile. Instead I take that row's CollectionViewHolder and call onBindViewHolder with the other position directly. Then I assert that tvPrice is VISIBLE. Afterwards I call notifyItemChanged so the row is bound correctly again before the tap, edit and delete checks run. This needs CollectionAdapter and its CollectionViewHolder to be reachable from the test.